The oven product settings screen is written against opaque one-letter names: activity and resources lookups, lifecycle overrides, and the dialog classes and callbacks all go through names like m(), n(), g(), x(), y() and f. Nobody can tell which lifecycle hook registers the XMPP listener or which callback runs on a dialog button press, so the screen is hard to review or change safely. The code should use the standard Android fragment and Material dialogs names, with behaviour unchanged, matching the sibling oven fragments.

Right now the fragment reaches its host activity through m() and its resources through n(). It overrides g(), x() and y(), each calling the matching super method. The dialogs are typed as f, with f.b_2 as a button callback whose b(f) method runs on the positive button, f.g as a single-choice list callback with a boolean a(...) method, and f.a_2 as a builder. The behaviour is clear from context. g() calls dismissDialog() after super. x() adds xmppListener to XmppManager and y() removes it. So these are really onDestroyView, onResume and onPause, and the callbacks are MaterialDialog.ButtonCallback.onPositive and MaterialDialog.ListCallbackSingleChoice.onSelection. The names just don't say so.

The fix is to write these with their real names: getActivity() for m(), getResources() for n(), onDestroyView/onResume/onPause for the overrides, and MaterialDialog with its nested ButtonCallback, ListCallbackSingleChoice and Builder types. I'm not adding wrappers or helper methods. A local alias such as a cached activity field would only bring back a layer of indirection. The sibling fragments, OvenNestFragment, OvenTroubleshootingFragment and the info fragment, get the same treatment, so the oven screens read consistently. The Nest fragment's subscription and scheduler calls move to unsubscribe/add and Schedulers.io() there as well.

Every call site has to move together, or the file won't compile. That covers the font asset lookup and jid read in onCreateView, the mode-change popup, and the temperature-unit, clock, time-tone and tone-volume pickers. It also covers the temperature-adjust dialog, the string array lookups in refreshValues, and the jid comparison inside the XMPP listener. The builder chain in the temperature-adjust dialog still calls .a(), .b() and .d() for title, custom view and positive text. I leave those calls alone here and only rename the builder and the callback type. They probably deserve the same cleanup once I confirm the library's method names.

The logic itself must not shift. In the tone-volume picker, "count minus one minus value" runs the list in reverse: the preselected index and refreshValues both use the length of sound_levels minus one minus the stored value. The time-tone picker falls back to index 0 when the stored value is not less than the length of oven_time_tones, and refreshValues shows array[0] in the same case. The temperature-unit picker maps "00" to index 0 and anything else to index 1. The mode-change popup still casts the activity to OvenMainActivity and calls sendModeCommand(0) before dismissing. Only the receiver expressions change in all of these.

One edge case is getActivity() returning null. The XMPP listener dereferences it to read the SelectedJid extra. That was equally true of m(). The listener is registered in onResume and removed in onPause, so callbacks should only arrive while the fragment is attached. I keep that pairing exactly as it is. onDestroyView still calls super first and then dismissDialog(), so an open mode-change popup closes when the view goes away.

For testing, the build has to succeed and each override has to carry @Override against the real framework method. If the name were wrong, the lifecycle hook would silently never fire. A fragment test should pin down four things. Resuming adds the listener and pausing removes it. Destroying the view dismisses an open popup. Confirming the mode popup sends mode command 0. Each picker writes the expected registry value, for example choosing index 0 in the volume list with four levels writes "03".